The activity setup code, here and in several other activities, still wraps every findViewById call in an explicit cast to TextView, EditText, ImageView, LinearLayout and similar types. Since the framework's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. We want the redundant casts removed across the view-lookup code so it reads cleanly and the warnings go away. Behavior must remain exactly the same.

In onCreate, the password-change screen looks up its views one by one: mPwdPolicyInfo, old_password, new_password, confirm_pass, titleView, status, save, passwdLayout, and, when isInit is false, mUserName and authServTextView. Each lookup is an explicit cast of this.findViewById or findViewById to the field's type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type. That makes every one of these casts redundant. The runtime check still happens as an implicit checkcast at the assignment, so a mismatched layout id would fail in the same way as before.

The fix is to drop the casts and leave the calls, ids and targets as they are. I only touch casts whose target is a typed field or local. I leave alone the unrelated casts on the values read from mUserList, such as the (String) casts on get("UserName") and get("AutherName"), because those are casts on Map values, not on view lookups. A plain findViewById assigned to a View, like view_appstore elsewhere, already has no cast.

The same cleanup applies to the other activities, including VpnAddrActivity, PinCodeActivity, MainPageActivity and AccountUnlockActivity. In AccountUnlockActivity, the inline ((TextView) findViewById(...)).setText call keeps its cast, since there is no assignment target to infer from. The build's compileSdk probably already provides the generic signature, but it is worth confirming before relying on inference. No new tests are needed. The project should compile without errors, and a smoke run of each screen should show identical behavior.